The video fallback step still uses the project's own optional and future helpers (OptionalValue, FutureFactory). The surrounding watch and offline lookup code is moving to Guava's Optional and Futures. This step should match, so values passed between chained steps share one optional type.

VideoOrFallback.apply casts its input to OptionalValue. If a value is present, it returns it in an immediate future. Otherwise it wraps fallbackVideo with OptionalValue.of, also in an immediate future. Neighbouring steps such as LiteVideoMapper, WatchAccountLookup and LoadOrFetchFunction now produce and expect Guava's Optional. The upstream value in this chain is then probably a Guava Optional, so the cast to OptionalValue would most likely fail at runtime. I switch the cast to com.google.common.base.Optional, use Optional.of for the fallback and Futures.immediateFuture for both branches. The logic stays the same.

I keep Optional.of for the fallback rather than fromNullable, as the old OptionalValue.of call suggests fallbackVideo is expected to be non-null. If it is ever null, Guava's of throws a NullPointerException, which needs a look at the construction sites. A test should check two cases. A present input is passed through as the same Optional. An absent input resolves to an Optional holding exactly the fallback video.